The image class exposes its dimensions as getWidth2() and getHeight2(). The "2" suffix is unclear and makes callers harder to read. The image API should offer plain getWidth()/getHeight() names, and all widget code that sizes or positions images should use them, with no change in behaviour.

The image class has getWidth2() and getHeight2(). Its doc comment says getWidth2() returns the frame width for an animated image and otherwise the image width. Both methods call prepare() when the image is not loaded. I plan to rename them to getWidth() and getHeight() and leave their bodies as they are. A rename is simpler than adding aliases that forward to the old names, because two methods with the same meaning would leave callers unsure which one to use. The methods are final, so renaming them does not break any override. Before I rename, I still need to check that nothing else in the class hierarchy already declares a getWidth() or getHeight() that would clash.

Several callers have to change with it. In CheckBox, the selected image's size replaces width and height, and the unselected image's size sets both the box size and the label offset. Widget's decoration sizing reads the icon size when decorations are not visible. LoadingIndicator centres its image horizontally using the image width. I also need to search the rest of the project for any remaining getWidth2 or getHeight2 calls. A test should confirm that checkbox layout and image centring produce the same coordinates as before, including for animated images, where the frame size should still be used.